InviteActivity no longer fits the shared code it depends on. The status bar helpers, flow-collection helpers, view-model state, invite options, layout binding, toolbar title view and the friend-picker dialog have all moved to new names or forms. The activity still uses the old ones, so it drifts from the rest of the app and probably no longer builds. It should build against the current APIs and behave exactly as before: the same loading shimmer, toolbar and status bar updates, back navigation, invite loading choices and friend-picker flow. This matters because invite creation and editing rely on this screen.

Right now the activity calls `setTransparentStatusBar(this)`, `applyLightStatusBar(this@InviteActivity)` and `clearLightStatusBar(this@InviteActivity)` as free functions that take the activity. It collects flows through `collectLatestWhenCreated(viewmodel.mapState) { … }` and `collectWhenCreated(viewmodel.actions) { … }`. It reads `isShowLoading` into `binding.shimmerLoading`, `isLightStatusBar` from the toolbar state, and `isSingleBackNavigation` from `inviteOption`. It pushes state into the title with `binding.toolbarTitle.setState(state)`, checks keys with `util.isNonEmpty`, and opens the picker through `SelectFriendsBottomDialog.newInstance(inviteId = …, key = …)`. Around it, these utilities have become receiver-style extensions, the state flow is now `uiState`, some booleans dropped their `is` prefix, the binding renamed the shimmer to `loadingShimmer`, and the title view renders with `render`.

I don't want to bring back the old names through shims. That would leave two ways to do the same thing. So I'm moving the call sites over. The status bar helpers become receiver calls on the activity. The flow helpers become `flow.collectLatestWhenCreated(this)` and `flow.collectWhenCreated(this)`, with the activity as the lifecycle owner. The `return@collectLatestWhenCreated` labels keep working because the lambda still belongs to a function with that name. Inside `result`'s collector, `this@InviteActivity` is still needed for `ContextCompat.getDrawable`. The status bar calls don't need it, because the extensions resolve on the outer activity receiver.

The string checks switch to `isNotNullOrEmpty()` from the core extensions. I need to make sure it treats null and an empty string the same way `isNonEmpty` did. Otherwise the choice among the branches changes: load by key, then suggested invite, then a fresh invite with pre-selection. The `!!` on `inviteKey` and `suggestedInviteId` stays. If the extension is declared with a contract, those could later become smart casts. I'm leaving them alone for now.

For the friend picker, the dialog is Java. Its `newInstance(Long, String)` overload lives on a static holder I reach as `SelectFriendsBottomDialog.factory`. That overload hands off to the full version with `true` and `RenderScope.DEFAULT`, which gives a draggable sheet with default rendering. Java parameters can't be named from Kotlin, so the arguments become positional. I'll keep them in the right order, `inviteId` first and then `key`. Both are nullable, and per the dialog's docs a null simply leaves that key out.

One change I want to be careful about is removing `allowStateLoss = false` from the `commitFragment` call that shows `InviteFragment`. That only keeps the behavior if the parameter's default in `app.ui.common2.commitFragment` is still `false`, or the parameter no longer exists. I need to check the signature. If the default is `true`, a commit after `onSaveInstanceState` would be allowed and could silently lose its state instead of failing fast.

Everything else stays as it is. That covers the delayed fragment choice under `collectLatest`, the toolbar icon updates, the light-status-bar branch, and the `OnBackPressed` action flag. I'd pin that down with tests. Loading from a non-empty `inviteKey` should call `loadEventByKey`, and an empty or null key should fall through to the suggested-invite or fresh-invite path. A `uiState` with loading true should show `loadingShimmer`. A toolbar state with `lightStatusBar` true should clear the light status bar, and false should apply it. Home-up should send `OnBackPressed` carrying `singleBackNavigation`. An editable event should show `SelectFriendsBottomDialogFragment` with the given id and key.